In the premium purchase activity tests, two tests check the error dialog the same way. Each fetches the latest dialog, asserts that it is showing, and reads its message text by hand. Those three lines are copied between the tests, which makes them noisy and easy to let drift apart. I want that check written once and reused, with no change to what the tests assert.

Today failedPurchaseFlowShowsErrorDialog and the restore-purchase test both call ShadowDialog.getLatestDialog(). Each asserts dialog.isShowing() and then casts dialog.findViewById(android.R.id.message) to TextView to compare its text with "No purchase found." The logic is the same in both, only spelled out twice. I'll pull it into a private static helper that returns the message string. It keeps the isShowing assertion inside, so every call still fails when the dialog is not visible. The comment explaining that the library always shows "No purchase found." stays beside the assertion in the failed-purchase test, since that is where it explains the expected value.

I considered a helper that takes the expected text and does the assertEquals itself. Returning the string is more flexible, though, and it keeps the assertEquals visible at each call site, so the failure message still shows expected against actual. Nothing outside this test class needs to change, and the test coverage stays the same. Both tests should pass exactly as they did before, still checking that the activity is not finishing and that the user is not made premium after the failed purchase. The Dialog and TextView imports are still used by the helper, so they stay.